When User Details opens with no current user, for example after the app process restarts, the lock and unlock buttons are disabled but Change Password stays enabled, so a user can try an action on nobody. Disable Change Password too in that state, and cover it with a test.

In UserDetailsActivity, onCreate reads the current user from the Data singleton, and that user may be null. When it is null, initFields disables unlockButton and lockButton and leaves the change-password button in whatever state the layout gives it. The comment admits this gap. After a process restart the user is gone, so the button probably leads into a password flow with no user behind it. The smallest fix is to disable userDetailsChangePassButton in that same null branch. Hiding the screen or finishing the activity would be a bigger change in behaviour than is needed.

In UsersTest I add to the existing lock flow. First I check that a search with no matches still shows "No results found!". Then I set the current user to null, as a restart would, start UserDetailsActivity, and assert that the change-password button is disabled. The test needs an import of Data.